The flow wave progress view can fail when it is redrawn after its size shrinks. Once the wave has animated past the new, smaller width, the next draw breaks instead of continuing the wave. It should keep drawing smoothly at any size, because the view can be resized while it is showing.

As I understand the view, each draw advances a horizontal wave offset. That offset is probably kept in range only against the width the view had while it was animating. When a later layout makes the view narrower, the stored offset can be larger than the new width. The next draw then probably builds its path or shader from a position outside the view, or from a negative span, and fails.

Resetting the offset in onSizeChanged alone would be fragile, so I plan to keep the offset inside the current width each time the view draws. It needs a look whether onSizeChanged should also reset it. I must guard against a zero width before layout, so the wrapping never divides by zero. The test should create the view with progress set, lay it out large, draw enough frames to carry the offset forward, shrink it below that offset, and draw again. It passes as long as nothing throws.